Several image-picking fragments carry misspelled identifiers, such as `checkPmsExternalStorageDeatil`, the `loacalBitmap` field, the `StringUtilCui.getLoacalBitmap` helper and `positiom` parameters in item-click listeners. They make the code harder to search and read, and they spread as new screens copy the pattern. The names should be spelled correctly and consistently in every fragment that uses them, including the shared helper, and the project must still build. Runtime behaviour must stay exactly the same: the same picker opens, and the same file and bitmap are produced from the selected image.

In `SkuEditFragment`, choosing the single image sets `imageType` to "1". On Android M and above it calls `checkPmsExternalStorageDeatil`, which opens `PictureSelector` for one compressed image, with no camera and no crop. Below M it calls `pmsExternalStorageSuccess`. Two result branches then handle case "1" the same way. When `SDK_INT` is above 28 they build `file` and `loacalBitmap` from `getAndroidQToPath()`. Otherwise they use `getRealPath()` if `getPath()` is empty, and `getPath()` if it is not. The bitmap comes from `StringUtilCui.getLoacalBitmap`. Nothing here is broken. The problem is only the spelling, and the same typos appear in sibling fragments such as `ShopJiaRuZhuFragment`, `KaiTongHuLianFragment` and `ChengWeiWIPShopFragment`.

Most of these names are private to each fragment: the picker-opening method, the bitmap field and the listener parameter. I can rename those locally without affecting anything outside the class. The helper on `StringUtilCui` is shared, so renaming it means every caller has to change together.

I could leave a deprecated forwarding method under the old helper name, but that keeps the typo alive and invites new uses. The callers are all inside this project, so I'd rather rename the helper outright and update every call site in the same change. The compiler will then point to any call site I miss.

Behaviour must not shift. The SDK checks, the path fallbacks, the `imageType` switch and the picker configuration all stay as they are; only identifiers change. In `ShopJiaRuZhuFragment` I will also replace the bare literal 23 with `Build.VERSION_CODES.M`. That is the same value and matches the form already used elsewhere, so it does not change the comparison. I need to check that the local rename of each private `checkPmsExternalStorageDeatil` covers both its declaration and every call inside that class. In `ShopJiaRuZhuFragment` that includes the calls nested in the permission `onGranted` lambdas. Each `positiom` rename also has to include its use in `mBannerSelectPath.remove(...)` or `mBannerSelectPath2.remove(...)`.

Outside this file, `StringUtilCui` itself needs its method renamed. Every fragment that calls `getLoacalBitmap` must be updated, and several more beyond the ones I listed probably do. A project-wide search for "Deatil", "Loacal", "loacal" and "positiom" should come back empty afterwards. Comments and strings that mention the old names probably deserve a look too.

Verification is mostly the build succeeding, plus the search for the old spellings. A quick manual check that selecting a single image still shows the preview bitmap and sets `file`, on both sides of the API 28 boundary, would confirm that the renamed helper is wired through correctly.